JSDoc types with a nullability mark, such as ?string, !Foo, or the same marks written after the type, need their own PSI element. It should report which mark is used, whether it is postfix, and the nested type. Tooling needs this to resolve such types and to let visitors handle them.

Right now JSElementVisitor has visitJSTypeDeclaration, which forwards to visitJSElement. It has no dedicated callback for TypeScriptType elements. The new JSDoc decorated-type element is a TypeScriptType, and its accept method needs a visitor method to dispatch to. So I am adding visitTypeScriptType to the base visitor. It takes a TypeScriptType and defaults to visitJSElement, the same way visitJSTypeDeclaration does, so existing visitors that don't override it behave as before. I also need to import TypeScriptType in the visitor. I probably shouldn't add a separate JSDoc-specific visitor method yet. The general type callback lets inspections treat every TypeScript-flavoured type node the same way.

The implementation also needs a helper that finds the nested type from the stub or from child PSI. The tests should pin down three things. A prefix ? gives JSDOC_NULLABLE and "?string". A postfix ! gives JSDOC_NOTNULL with isPostfix true. A mark with no type inside resolves to the non-TypeScript any type, "*".